Every caller of BoundaryReflection.castTo has to add an explicit cast to the boundary interface it just passed as the class argument. That is redundant and easy to get wrong. I want castTo to return the requested interface type directly, so call sites stay short and type-checked.

Right now castTo takes a Class<?> and returns Object, the raw result of Proxy.newProxyInstance. So in ValueHolder's createWebView, getProfileStore and getStatics, in WebViewProviderLoader, and in ProxyHolder.onPostMessage, each caller repeats the interface name as a cast. Nothing ties the Class argument to the cast, so a mismatch would compile and only fail at run time. I plan to make castTo generic: it takes Class<T> and returns T via type.cast on the proxy. The proxy is built for exactly that interface, so the cast always succeeds, and the compiler now checks every call site. An unchecked (T) cast would also compile. I prefer Class.cast because it avoids the warning and still checks at run time.

Every caller then drops its now-redundant cast. While I'm in ProxyHolder, getTopOffset and getBottomOffset each cast getLayoutParams to ItemLayoutParams twice, once into a MarginLayoutParams variable and once inline. I'll declare the variable as ItemLayoutParams and use it for both the insets and the margins. That leaves the ViewGroup import unused, and LinkedHashMap probably is too, so both imports go. A test should check that castTo returns an instance of the requested interface whose method calls reach the given handler.